The integrity snapshot class builds its signal CSV and its telemetry signal map with a set of in-house helpers for pairs, sequences, list joining and map building. The rest of the integrity package is moving to the Kotlin standard library equivalents, and this class should use the same ones so the package relies on one toolkit. The hashing helper now lives under app.util, so the import must point there. The output must not change: the same CSV string and the same five map entries, with the same values, for every signature and device signal combination.

Right now `signalsCsv` wraps `signature.actualSha256Set` in an `IterableAdapter` and chains custom `TransformingSequence` and `FilteringSequence` objects. The steps are trim, drop empty entries, lowercase, then one more step through `SequenceOperation.INSTANCE` in mode 0. The result is joined with a bare comma through `SequenceUtils.joinToString`. The comments say trimming comes before the non-empty filter and case folding comes after, so " AB " and "ab" both end up as "ab". That only produces a single entry if the last step removes duplicates. I read that unclear last step as de-duplication. `signalMap` builds a `KeyValue[5]` and turns it into a map with `MapUtils.mapOfPairs`. Its signal string comes from `ListUtils.joinToString` with a trailing magic argument of 62.

I want this class on the standard library like the neighbouring code. `BridgeEvents` and `SafeHttp` are switching to `kotlin.Pair`, `MapsKt`, `StringsKt` and `CollectionsKt` in the same pass, so there is one obvious pattern to copy. Each old helper maps onto a direct counterpart. `CollectionsKt.asSequence` replaces the adapter. `SequencesKt.map` and `SequencesKt.filter` replace the transforming and filtering wrappers. `SequencesKt.distinct` replaces the final operation, and `SequencesKt.joinToString` does the join. I keep the function objects `TrimFunction`, `IsNotEmptyFunction` and `LowercaseFunction` as they are and only pass them to the new calls. Rewriting the pipeline as a loop is possible, but it would make it harder to check that the order of trim, filter, lower and distinct is unchanged.

The Java call sites cannot use default arguments. I therefore spell out every `joinToString` parameter: separator ",", empty prefix and postfix, limit -1, truncation "...", and a null transform. A limit of -1 means no truncation, so long lists are joined in full. The old call in `signalMap` hid those defaults behind 62. The explicit form is clearer and must still give a plain comma-joined string with nothing around it. In `signalMap` I swap `KeyValue` for `Pair` one for one and call `MapsKt.mapOf` on the array. I expect `mapOf` to keep insertion order, so the map probably still lists feature, status, protocol_version, reason and signal in that order. That matters if anything downstream serialises it in order. The `HashUtil` import moves to `app.util`, and I still need to check that every use of it in this class resolves there.

Edge cases to keep intact follow. Whitespace-only hashes must still disappear before lowercasing. Duplicates that differ only by case or padding must collapse to one entry, and the first one seen should keep its position. An empty `actualSha256Set` should give an empty string. In `signalMap`, `destination` is a `LinkedHashSet`, so signal order follows insertion: "signature_invalid" first when the signature fails, then the device signals. When nothing is present, status stays "ok", reason stays "none" and signal stays "none". The reason ternary and the `isEmpty() ^ true` test remain as they are. I only change the pair type around them.

There is more to change. The old packages (`core`, `iterables`, `sequences`, `text`, `hashing`) have to stop being imported everywhere in the package, and other classes are being converted alongside this one. I also need to check that `CrashUtils.checkParameterNotNull` and the renamed `checkExpressionValueIsNotNull` exist in `app.crash3.CrashUtils`, because the sibling files depend on the rename. After that I can look at whether the old helper packages can be deleted.

A test should fix the outputs of both methods. For `signalsCsv`, a set containing " AB ", "ab", "   " and "Cd" should give exactly "ab,cd". For `signalMap`, the test should cover three cases: an invalid signature with device signals, a valid signature with signals ["a", "b"], which should give signal "a,b" and reason "soft_signal", and a valid signature with no signals, which should give status "ok", reason "none", signal "none" and protocol_version 2. It should also check that the map has exactly five keys.